MidaRioDownloadHelper still depends on the login helper in the `login` package, the dialog utility in the `popup` package, and `BaseBrivaDex` for rounding the wallpaper preview image. Those entry points are being consolidated elsewhere. The helper should use the shared login manager, dialog utility and round-rect outline so it keeps compiling. The login gate on saving a book and the rounded preview image must behave as before.

Right now `saveBook` checks `LoginUtils.getInstance().isLogin()`. If that is false, it calls `login(activity)` and returns before building the `Viponline_book_userdown` input. The wallpaper popup inflates `wallpaper_popup_master_image_view` and sets the image view's `outlineProvider` to `BaseBrivaDex()` with `clipToOutline` true. Related listeners are moving to `com.baidu.homework.common.login.LoginManager`. So I switch this helper to `stats.LoginManager` and keep the same `isLogin()`/`login(activity)` calls. The early return stays, so a logged-out user is still sent to login and nothing else runs. `DialogUtil` now comes from `ui` instead of `popup`, next to the existing `ui.ToastUtil`.

For the outline I use `RoundRectOutlineProvider` from the composition widget package. It is the shared rounded-rect provider, and adding another local class for the same job isn't worth it. I still need to check that its corner radius matches what `BaseBrivaDex` gave, or the preview corners will look different. A test should confirm that a logged-out `saveBook` triggers login and makes no request, and that the preview image stays clipped to a rounded outline.